ChatSessionJobTest leaks chat state from one test to the next. Its teardown disconnects the simulated online patient but leaves the app's chat singleton alive. Later tests may then start with a stale session. After each test, the chat should end the way it would when the process dies.

Right now the @After method `offline()` only calls `patientOnline.disconnect()` when a patient socket was opened. The app side of the chat, `BrimetroChatManager`, is a singleton. Within one test process it keeps whatever session a test started. In real use the process would end and take the chat with it. Under instrumentation the process lives across tests, so the next test probably inherits an active chat. That makes results order-dependent.

I'll extend the same teardown to also end the app's chat. I'll guard on `BrimetroChatManager.getInstance()` being non-null, because a test might never have created it. Then I'll call its existing `explicitEndChatForNoInternetConnection()`, which seems the closest existing path to "the process went away" without adding a reset hook to production code. Whether that method fully clears the singleton's state still needs a look. I'll add a short doc comment explaining the intent. Nothing else changes. The check is that tests pass independently of their run order.